The settings fields are misnamed: the value that picks the tile and background theme is called a level, and other flags are named after what a different flag does. Give them names that match what they control, so readers stop misreading them.

At startup, onCreate parses the settings, then passes settings.level to TileSprite.loadTileBitmaps. That value is really the theme choice, with 1, 2 or 3 selecting the tile set and background. Elsewhere, settings.theme currently drives the difficulty radios, and the flags are crossed too: audioOn sets the animation pace and pickupButtonShown gates the sounds. Comments have to explain each mismatch. Renaming the fields to their meaning fixes the cause. Adding more comments would leave the trap in place.

Here only the loadTileBitmaps argument and the ordering comment change. The call order stays: settings still load before the bitmaps. Because the name theme is already taken by difficulty, that field needs a new name first, and every reader has to move in the same step, including MainActivity, SettingActivity and the shared static in MahjongHandModel. Settings.parse probably needs a look so that saved config files still map each value to the right field. A test should pin down that a saved theme of 2 or 3 still loads the matching tiles and background after a restart.